The topic list in UserTopicListFragment still returns the opaque gy.w_2 stream type from getListWithLoadMoreKey2. The other load-more list fragments are moving to RxJava's Observable, so this override should return Observable as well. That keeps it readable and consistent, and lets it keep compiling against the shared recycler view.

Right now the anonymous LoadMoreKeyRecyclerView in UserTopicListFragment declares its override as returning gy.w_2<TopicListResponse>. For unknown types the else branch returns gy.w_2.O(), which from how it is used is probably an empty stream. Sibling fragments such as CareTopicListFragment, PickUserListFragment and the search presenter are switching their overrides to io.reactivex.Observable. So the base class signature is probably changing too, and this override has to follow or it stops matching. I'll change the return type to Observable<TopicListResponse> and write the fallback as Observable.empty<TopicListResponse>(). That says "no results, completes" plainly instead of through an unclear one-letter call.

The TopicApi calls in the other branches, listCommonTopics and listCreatedCustomTopics, still need a check that they really return Observable. So does the first-page combination for "my_topic_all" and "others_topic_call". I also need the io.reactivex.Observable import, and the gy.w_2 import dropped if nothing else here uses it. A test should pin down that an unknown type yields a stream that completes with no items and no error, and that each known type still reaches its API.